The OCR capture in the card step builds its session id with a separate session helper. The face step already makes its nonce with the 32-letter random string generator in the OCR `MainActivity`. Ids used across the security flow should come from that one source, and the extra helper should no longer be needed here.

When the user taps capture, `CaptureClickListener.onClick` sets the title, shows the loading dialog and makes a timestamped userId and orderNo. Between the two it sets `cardFragment.sessionId` from `SessionUtil.generateSessionId()`, and it then passes that id to `ocrManager.start`. The new `FaceFragment` makes its nonce with `MainActivity.generateRandomString()`, so the two steps currently use two different id sources. I want the card step to use the same generator as the face step. That method is private today, so it has to become public. After that I can drop the `SessionUtil` import here and add the `MainActivity` import.

One edge case is that the generator's own comment says it returns an empty string when SHA1PRNG cannot be obtained. In that case `ocrManager.start` would get an empty sessionId, so I should check whether the OCR SDK accepts that or whether I need a guard. Any other callers of `SessionUtil` still need a look. A test should check that a started capture sets sessionId to 32 letters from A–Z and a–z, and that this same value is what goes to `ocrManager.start`.